The anonymous ClickableSpan subclasses in the open-VIP screen override onClick with a parameter named p0. The framework declares that parameter as widget, so each override gets a lint/IDE warning about a parameter name that differs from the supertype, and the name p0 says nothing. The goal is that these overrides match the supertype's parameter name, the warnings go away, and the code is easier to read. This is part of a wider readability cleanup. No behaviour should change: every span opens the same screen or dialog it opens today.

The screen builds a SpannableStringBuilder from a description string. It attaches several ClickableSpan objects whose ranges come from indexOf on marker text. The ranges include "会员时长表" up to "及" and "积分说明" up to "5.登录账号或", among others. Each span's onClick starts VipRightActivity, shows ConsumerRightDialog, shows VipTimeDialog(true) or VipTimeDialog(false), or starts customer service through ChatCustomerServerHelper. Every override names its View parameter p0. ClickableSpan.onClick declares it as widget. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would then see a different name.

The fix is to rename p0 to widget in each of these overrides. I rename rather than add a suppression or replace the parameter with an underscore. Kotlin does not allow underscores for override parameters in this form, and matching the framework name is the idiomatic fix. None of the bodies uses the parameter, so the rename cannot change behaviour. I leave the span ranges alone. The comments already warn that a missing marker makes indexOf return -1 and setSpan throw, but this cleanup does not fix that.

The same cleanup probably touches other places for readability: a stray //vest_one comment in ArticleVestOneModel, and a magic 0 for gapStrategy in AiPaintSquareFragment that becomes the GAP_HANDLING_NONE constant. I don't need to coordinate anything across files. There is no new behaviour to test. Checking that the build compiles without the parameter-name warnings, and tapping each link once to confirm the same screen or dialog opens, is enough.